When one passenger of a multi-passenger booking picks a seat on the flight seat map, seats already held by the other passengers in the booking can still be chosen. The map needs to treat those seats as unavailable so two passengers never end up assigned the same seat.

Right now FlightSeatView just inherits isSeatSelectable from CheckInOldSeatView. That check knows nothing about the rest of the booking, so a seat a co-passenger already took still counts as free. The caller knows the other passengers' seats and can pass them in as a comma-terminated string like "12A,12B,". I'll store that in a field that defaults to empty, turn null into empty, and override isSeatSelectable to return false when the seat number is in the list. Otherwise it defers to the super check, so the existing rules still apply.

I don't want a plain contains, because "2A" would match inside "12A,". Wrapping the list as "," + list and searching for "," + seatNo + "," gives an exact token match. That does depend on each entry ending with a comma, and I'll note that in the doc comment. A null or empty seat number skips the block check. Tests should cover three cases: 12A blocked while 2A stays selectable, a null setter argument, and a seat not in the list still following the super result. Callers still need to actually supply the list.